The Koin start module wires several bindings through numbered definition lambdas such as AppModuleDefinition18, 19, 20 and 23. The numbers say nothing about what each one provides, which makes the module hard to read and review. Each definition should have a name that describes what it builds.

Right now startModule registers the Firebase database singleton, the RealtimeDb binding, the CSS remote-config change callback and the DeepLinkUtils factory through lambdas named AppModuleDefinition19, 20, 23 and 18. Their bodies are clear enough. One returns FirebaseDatabase.getInstance for the realtime DB URL, one wraps a scope-resolved FirebaseDatabase in FirebaseDatabaseWrapper, one builds SyncCSSRealtimeRemoteConfigChangeCallback from a SyncCssUseCase, and one returns a new DeepLinkUtilsImpl. The numbered names hide all of that at the call site. I'm renaming each one after what it produces: FirebaseDatabaseDefinition, FirebaseDatabaseWrapperDefinition, SyncCSSRealtimeRemoteConfigChangeCallbackDefinition and DeepLinkUtilsDefinition.

Behavior must not change. Each binding keeps its single or factory kind and its declared type, and so does the order of registration. The wrapper and the callback still resolve FirebaseDatabase and SyncCssUseCase from the scope, so those bindings have to stay in the module. Any other references to the old names probably need the same update; I'll search the project to confirm. A Koin module verification or graph test should pin down that every binding still resolves.